The tests for the no-network screen and for the notification each carry their own copy of the month rule that picks the seasonal image: noti_img_c in December, noti_img_s in January, February, September and October, noti_img otherwise. If that rule changes, both copies have to be edited and kept in step. The tests should state the rule once and share it.

The test that opens MainActivity without a network takes the current month from Calendar. It maps December to noti_img_c, months 1, 2, 9 and 10 to noti_img_s, and everything else to noti_img, then checks the background resource id of no_network_image. NotificationTest repeats the same three lines to check the notification's small icon. That is duplicated logic inside test code. If the season table is ever adjusted, one copy could change and the other not, and the two tests would quietly disagree.

I'll move the rule into a package-private static helper on MainActivityTest with a short comment stating the mapping, and have both assertions call it. NotificationTest already uses classes from the same package, so it can reach the helper directly, and its Calendar import becomes unused. A shared test utility class would also work, but one small method does not justify a new file. The helper still reads the live calendar, so it only checks the current month's case. It does not pin down the whole table. Both tests still expect exactly what they expected before.